After a tap shows an interstitial on the land measure screen, the next load begins, but the field still holds the ad that was just shown. If the user taps another topic before that load answers, the app tries to show the used ad again. A shown ad can't be shown twice, so the second tap can misbehave instead of opening its page. A tap made while no fresh ad is ready should open its page directly.

Today interstitialAd is set only by the load callbacks: it holds the loaded ad on success and becomes null on failure. The tap handler shows the ad when the field is non-null. It then calls loadInterstitialAd so a later tap can find a ready ad. That load is asynchronous, so until onAdLoaded or the failure callback runs, the field still points at the ad that was just shown. A second tap in that window takes the show path with a spent ad. The fix is to set interstitialAd to null at the start of loadInterstitialAd. I could clear the field in the tap handler right after showing, but clearing it inside the load method covers every caller. The field is then null whenever a load is in flight, which matches the rule that only a completed load sets it. The first tap's dismissal callback keeps its own reference to its intent, so clearing the field does not affect that navigation. I also need to update the field's Javadoc, the method's Javadoc and the comment at the call site so they no longer say a tap sees the previous value. LandRecords has the same pattern and needs the same change.

A Robolectric test should tap topicLayout1 and then topicLayout2 before the main looper runs. It should check that the second tap opens its Web page at once. After the looper is idled, the first page should open once its ad is dismissed.